Hitting with a mod tool needs a test that checks its damage exactly. A mod pickaxe should deal the hand's 1 plus its one tool modifier (2 plus the material's 3), so 6 in all, with the modifier counted only once. Odin's greaves should freeze the single layer of water under the wearer, vanilla or the mod's own. The current test for that is loose about which block it checks.

The tools-and-armour tests cover armour protection and Odin's greaves, but nothing checks how hard a mod tool hits. If the tool's attribute modifier were counted twice, or the material bonus dropped, no test would notice. I want a test that pins one exact figure. A bare player is the target at 20 health. A player holding `EFItems.pickaxe_crystal` attacks it through `func_71059_n`. The target should then sit at 20 − 6, because the hand's 1, the pickaxe's 2 and the crystal material's 3 are each applied once. An exact value with a small tolerance catches both double counting and missing bonuses. The other part of the fix, if one is needed, probably lives in the item or attribute code, which I still need to check.

The greaves test fills y 60 to 63 with water. It then reads the block at floor of the player's `posY` minus one, after a single `func_70071_h_` tick. The block it asserts on therefore depends on wherever the player ends up, so the test may not be checking the block I mean. I'll use one layer of water at y 63 and assert that exact block becomes `frozen_ice`. I'll do this for both vanilla water and `frozen_water`. That pins the intended behaviour, freezing what lies directly underfoot, to a fixed position.